The dialogs read the shared preferences through a long accessor name, ApplicationEx.getPreferences, and that name differs from the one the rest of the codebase is moving to. FileSizeDialog should read the same "color" preference for its confirm button through the renamed accessor. Its behaviour should stay the same, so that all the dialogs follow one naming convention.

In onCreate, FileSizeDialog fills in the junk size and the package name. It then colours the ButtonFlat with id ns by reading the int "color" from ApplicationEx.getPreferences(context), falling back to 0. The accessor is being renamed to getPrefs across the project, and other helpers are renamed with it, for example DrawableLoader.fromXml to load and JunkInfo.getPathList to getPaths. Once the old name is gone this call will not compile, so it has to move to the new name. I'm not adding a local wrapper or an alias, because the sibling dialogs are being switched directly and one convention is clearer.

Only the method name changes. The same context, the same key and the same default of 0 still apply, and the click listeners on nr and ns are untouched. I still need to check that ApplicationEx.getPrefs returns the same SharedPreferences instance, and that no other caller still uses getPreferences. A test would only need to confirm that the button's background colour still matches the stored "color" value, and is 0 when the value is unset.